The workout subclasses no longer compile after the base `Workout` class moves to Kotlin. Its title resource, image resource, calorie coefficient, intensity, Google Fit and Samsung Health activity, and session type are now Kotlin properties, not Java-style getter methods. `PlanScheduledWorkout` still overrides and calls the old getters. It also reads the plan workout's title resource and exercise set code as if they were properties. The class needs to build against the new base class with no change in behaviour, so scheduled plan workouts still produce the same titles, images and sessions.

Today `PlanScheduledWorkout` overrides `getTitleResource()`, the no-argument `getImageResource()`, `getCalorieCoefficient()`, `getIntensity()`, `getGoogleFitActivity()`, `getSamsungHealthActivity()` and `getSessionType()` as functions. Now that `Workout` exposes these as `val`s, those `override fun` declarations no longer match anything. The sibling classes are being converted the same way: `StandaloneScheduledWorkout` turns every getter into an `override val ... get()`, and `ChallengeScheduledWorkout` and `CoachingWorkout` follow the same pattern. So I override each one as a `val` with a getter that returns exactly what it returned before. Keeping a getter rather than storing a value matters, because `workout` and `set` are read each time.

The one-argument `getImageResource(gender)` and `getImageUrl` still take parameters, so they stay functions. Only the zero-argument image resource becomes a property. The plan workout type appears to go the other way: it now exposes `getTitleResId()` and `getExerciseSetCode()` as methods. I probably need to call those instead of the property syntax, in both the `title`/`titleResource` getters and in `toSession`, though I should confirm against that class. Inside `toSession` I replace the calls to `getTitleResource()` and `getSessionType()` with the new property reads, keeping the argument order. The `googleFitActivity` getter still calls the helper `getGoogleFitActivity(set)`. I need to check that this helper on the base class still resolves under that name and doesn't clash with the new property.

For testing, a plan workout's `toSession` should carry the same title resource, session type (`Session.getPlanSessionType(category)`) and exercise set code as before. `imageResource` should still fall back to `set.imageResName` when `workout.type` is null.